The customer-traffic fragment and its sibling data fragments talk to the pull-to-refresh layout through an older package and short identifiers such as `d`, `j`, `m()`, `t()`, `w(false)`, `I(false)` and `N(this)`. Nobody can tell from these names what each call does, and they probably will not match the refresh library the project builds against. The screens should keep behaving the same way, with pull-down refresh on and load-more off, while using the library's readable, current API.

Right now `CustomerFragment` implements an interface called `d` from `com.scwang.smartrefresh.layout.c` and overrides `n(j)`, which calls `loadData()`. In `initListeners` it calls `I(false)` and `N(this)` on `smartLayout`. `onComplete` calls `t()`, `onError` calls `w(false)`, and `stopRefreshing` calls `m()`. From how they are used, these look like the refresh callback, disabling load-more, registering the listener, finishing a refresh, finishing a failed refresh, and starting a refresh. The names themselves do not say this. The siblings are also inconsistent: some implement `d` and others `d_2`. That is one more reason not to rely on these identifiers.

I will switch each fragment to the named API in `com.scwang.smart.refresh.layout`. The fragment will implement `OnRefreshListener` with `onRefresh(RefreshLayout)`. It will call `setEnableLoadMore(false)` and `setOnRefreshListener(this)`, and use `finishRefresh()`, `finishRefresh(false)` and `autoRefresh()` for the matching calls. This is a rename only, with no change to control flow, and the null check on `binding` in `stopRefreshing` stays. That method is named as if it stops refreshing, but it starts one. The mismatch deserves its own look rather than being folded into this rename.

The same mapping has to happen in the union, account, flow-customer and business fragments. The build dependency and the layout XML tag for the refresh view probably need to move to the new package too, so `binding.smartLayout` resolves to the right type. A test should check that a pull-down calls `loadData`, that `onComplete` ends the refresh animation, that `onError` ends it in the failed state, and that load-more stays disabled.